Paid PPOB items go into one process-wide queue. Any sale screen can take an item that was bought from a PPOB screen opened somewhere else, and tests must drain the queue before each run. Each paid item should reach only the sale screen on the navigator where that PPOB screen was opened.

Right now Mopul's companion holds a single unlimited Channel<MopulItem>, and PPOBContent sends every successful purchase into it through selesai. Because the channel is global, two navigators (two windows or tabs) share it, and whichever sale screen receives first gets the line. That shared state is also why the test setup clears leftovers with tryReceive. I want one channel per navigator. A WeakHashMap keyed by the navigator object gives that without leaking navigators after they close. When the navigator is null, I fall back to the companion as the key. Access goes through synchronized because WeakHashMap is not thread-safe.

PPOBContent should take a SendChannel as a parameter and no longer reach a global. PPOBScreen passes Mopul.terbayar(navigator). The test can then build its own channel, so the drain loop goes. The sale screen that receives probably needs to call Mopul.terbayar with the same navigator, and I still need to check that. The test should pin down that a successful purchase arrives on the channel that was passed in, with the expected prices and number.